Response handling in the report-loss detail screen, and in several other screens, compares server result codes against bare numbers: 1 for success, -10008 for a stale public key, and -10007 for "log in again". Nobody reading these checks can tell what the numbers mean, and a value could drift between screens. The codes should have one shared, named definition so every screen reads the same way. Behaviour must not change.

In `ReportLossDetailActivity` the response handler parses a `Result`, reads its code, and branches on it. A code of 1 decrypts the payload into a `LossDetail` and calls `initData()`. A code of -10008 clears `BaseApplication.publicKey` and calls `queryRegisterLossDetail()` again. A code of -10007 goes to `DisposeErrorCode.needLoginAgain`. Anything else goes to `disPoseUserErrorCode`. `FeedbackActivity`, `DeviceDetailActivity`, `FortifyLogActivity`, `MeFragment` and `MessageTypeActivity` repeat the same three literals. Only some of those sites carry a comment explaining a number, so meaning depends on memory.

I'm naming the codes in `AppConstant` as `CODE_SUCCESS`, `CODE_PUBLIC_KEY_ERROR` and `CODE_NEED_LOGIN_AGAIN`, and importing that class at each site. I'm not moving the whole branching into a helper because each branch retries a different method, so the dispatch stays local. The values have to stay exactly 1, -10008 and -10007 and stay `int`, so the comparisons behave the same. The rest of the handler stays untouched.

A test should pin those three values and check that each branch is still reached for the same codes. The remaining screens with these literals still need a sweep.